The native ad class leaks resources. Downloading an ad image leaves the HTTP connection and its input stream open. Refreshing third-party tracking also keeps earlier click-tracking URLs, so they pile up and get fired again. Connections should be released, and tracking should reflect only the current ad.

The bitmap loader opens an HttpURLConnection and calls connect. It decodes the response stream with BitmapFactory.decodeStream and returns the bitmap. It never closes the stream and never disconnects. An IOException goes to the outer catch, which prints the trace and returns null. Over repeated ad loads this probably exhausts sockets. I'll wrap the work in try/finally so disconnect always runs. Inside that, a second try/finally closes the input stream, and any IOException from close is swallowed so a close failure can't discard a decoded bitmap. I'm not switching to try-with-resources because the connection isn't AutoCloseable, and nesting keeps the existing catch and return-null path unchanged.

In setThirdPartyTrackUrl, clickTrackUrlArray is presumably appended to each time, so stale URLs from earlier responses accumulate. I'll clear it at the start of the method. A test should check that two calls leave only the second response's URLs, and that a failed image fetch still returns null.